In the live-course chapter list, a lesson that is currently live sometimes shows the wrong action label. When a row that showed a replay ("进入回放") is reused for a live lesson that has no attendance information, the button keeps saying "进入回放" instead of "进入直播". Students then see a live lesson offered as a replay, which is misleading and may keep them from joining the broadcast. Every live-status row should read "进入直播", whether or not it has attendance data, and a regression test should cover the reused-row case.

In `LiveCoursePChapterRecyclerViewAdapter`, the child bind switches on the video's live status. For status 2, the live case, the call that sets `holder.actionText` to "进入直播" sits inside an inner block. That block also deals with the attendance text, setting `holder.attendanceText` in its else branch. When a live video skips that block, probably because it has no attendance or status to show, nothing sets the action text at all. The case 3/4 replay branch does set its own label. RecyclerView reuses holders, so a row first bound as a replay keeps "进入回放" when it is rebound to such a live lesson. That is the stale label users see.

The smallest correct fix is to move the "进入直播" assignment out of the inner block, so it runs for every status-2 row and still comes before the `break`. I could instead add a matching setText in the missing branch, but that doubles the string and leaves room for the same mistake later. Resetting the action text at the top of the bind for every status would also work, but it changes behaviour for the other cases, and this bug does not need that. The attendance handling stays exactly as it is. I should still check whether other status branches also leave fields unset on some paths, though that is outside this fix.

The test should reproduce the reuse directly, not depend on scrolling. I build one chapter with two videos. The first is a replay with live status 3 and full completion. The second is a live lesson with live status 2 and no attendance set. I create the group and child holders against a plain FrameLayout in a Robolectric activity, then bind the same child holder first to the replay and then to the live lesson. The test asserts that the action TextView reads "进入回放" and then "进入直播". Before the fix, that second assertion fails.